In the exhibition list rows, the time line is captioned with the address label. The creation time is formatted with the address string, so a time reads like an address. Both the list and online exhibition rows should show a publish-time caption before the time, so users aren't misled.

In ItemExhibitionListBindingImpl, the block that builds Ivtimestring takes R.string.show_list_address from tvTime's resources and passes it to String.format together with datas.createTime. The time text view therefore gets the address caption in front of the date. The online exhibition binding has the same fault. The cause is the wrong string resource. The formatting logic itself is fine. The fix is to format createTime with R.string.provider_publish_time_tip instead, which probably already holds a caption like "发布时间：%s", and to keep the address label for the address view.

I am keeping the local variable name localeIvaddressTvandroidStringShowListAddressString. Its name is now misleading, but renaming it brings no change in behaviour. The TextUtils.isEmpty(datas.createTime) check that follows stays as it is. I still need to look at the layout XML, because the binding expression there probably names show_list_address too. A Robolectric test should bind one bean to both row types and check that tvTime reads "发布时间：" plus the date and tvAddress reads "地址：" plus the address.